The ad controller has fallen out of step with the ad layer around it and no longer builds. The listener interfaces it implements and passes around have been reworked. The ad data now carries its code as text rather than a number. The view renderer needs to know which ad type it is drawing. The frequency manager and loader manager have renamed their entry points. The controller should work against these updated contracts and keep its current behaviour: reporting, view building, frequency interception and reloading. That keeps ad display working across the module.

Today the controller fills its info object from `loaderManager.adData` and passes `data.code` straight into `setCode`. It assigns plain Kotlin lambdas to `slotState.listener` in both setup paths, with the lambdas typed against `IAdListener`. It builds views through `AdViewRenderer(activity, parent, factory).render()` with no arguments. Its nested `ShowCallback` implements `AdEventSink`. Before loading, it checks `AdFrequencyManager.getInstance().isLimited(...)`, and when not intercepted it calls `loaderManager.loadDelayed()`. Each of these touches an API that has moved.

The cause is a reshaped surrounding ad layer. The same pass also makes both group-matching helpers in `AdLoader2` public and has `ComponentLoader` hand the whole `adRequest` to `loadCustomSizeAd`. The event listener role is now `AdListener5`, and the view-building slot listener is the `AdListener7` interface. `data.code` is probably nullable text now, `render` takes the ad type, and the frequency and loader managers expose `shouldShow` and `reload`. This file has to follow suit.

For the slot listener, I'll wrap both lambdas in SAM constructors, `AdListener7 { ... }`, rather than writing anonymous object classes. That keeps the two setup paths readable and matches the existing lambda style. It also works as long as `AdListener7` is a Java or `fun` interface, which I should confirm. The alternate path keeps its explicit parameter types, with the listener parameter changed to `AdListener5`. The other path keeps inferred types. `buildAdView` and `buildAdViewAlt` both take `AdListener5` and forward `adType` into `render`. Until now `adType` was accepted but ignored, so threading it through is the natural fix and not something invented. `ShowCallback` switches its supertype to `AdListener5`. Its overrides probably need checking against the new interface's method set, because any signature drift will show up there.

For the code field I'll convert with `data.code?.toIntOrNull() ?: 0`. A null or non-numeric code then becomes zero instead of throwing. The alternative, a hard `toInt()`, would crash reporting on malformed server data. Zero as a fallback is a judgement call: it is indistinguishable from a genuine zero code, so I should check whether anything downstream treats zero specially.

The frequency check worries me most. The two interception branches in `ShowCallback` currently fire when `isLimited` is true. They post a notification and return early. I'm renaming the call to `shouldShow` and keeping the branch as it is. Read literally, though, `shouldShow` sounds like the opposite of `isLimited`. I need to read `AdFrequencyManager` and confirm that `shouldShow` returns true in the limited case. If it returns true when showing is allowed, the condition must be negated, or ads would be blocked exactly when they are permitted. Separately, I need to confirm that `reload` has the deferred semantics `loadDelayed` had, or decide that an immediate reload is acceptable here.

A test should pin down several things. A numeric code string maps to its integer value, while null and garbage map to 0. Both listener setups forward the given `adType` to the renderer. `ShowCallback` is accepted wherever an `AdListener5` is expected. A frequency-limited position still triggers the intercept path and never reaches `reload`, while an unlimited one reaches `reload` exactly once.